The music library test class has drifted. Besides music and the older row widgets, it also checks that tapping an interest circle's face opens that circle's card. That belongs to the forum screens, not the music library. Its header comment also lists a circle's face while leaving out the music post cover it checks. I want this suite limited to music and the post, music post and vote rows, with a header that says exactly that.

Right now `MusicCloudTest` ends with `aCirclesFaceOpensItsCard`. It opens the discover tab for "1001", goes into the "兴趣圈" grid entry to reach `InterestBbsListActivity`, waits for a laid-out `WgBbsItem` found through `NoticeBoardTest.find`, taps `R.id.item_bbs_face`, and expects `OrgBbsNameCardActivity` next. None of that involves the shared player or music rows. It only ended up here alongside the other "touched where it is drawn" checks. The class comment names "a circle's face" but not the music post cover, so a reader can't tell from it what the suite covers. I'll delete the test and rewrite the sentence to list a post's body, a music post's cover, and a vote's picture and check box. That assumes the cover test really exists in this class, which I still need to confirm.

Moving the circle test into a forum-focused class would also be reasonable. But this change touches only this file, so I'm just removing it here. I still need to check whether the forum tests already cover a circle's face opening its name card. If they don't, that coverage gap should be noted separately. With the test gone, the `InterestBbsListActivity`, `OrgBbsNameCardActivity` and `WgBbsItem` imports are unused and come out. `ForumInfos` moves into alphabetical order with the other `com.weltalor` imports. `NoticeBoardTest` stays imported, since other tests in the class probably still use its `find`. The vote test just before it keeps its ending unchanged, with the face block tap leading to `AlbumActivity`.